The base dialog view has a few names and expressions that hide what the code means. In touch handling, the flag that records a touch-up landing outside the panel is called `invalid`, although nothing about the touch is invalid; it only means "outside". The panel height cap multiplies 420 by a pointless `* 1`. The corner-radius array is named `cornerCorners`. I want these cleaned up so the code reads plainly. Tap-outside reporting, panel sizing and rounded backgrounds must all behave exactly as they do now.

In onTouchEvent, when clickable is true, a touch point is built from the event before the switch, and the ACTION_UP branch compares it against the panel's left, right, top and bottom. If the point falls beyond any of those edges, it sets a boolean to true. It then computes the distance from touchDownPoint, and if a listener exists, the distance is at most 25 and the flag is set, it reports NONE. The flag is called `invalid`, which makes a reader wonder what validity rule is in play. It only means the release happened outside the panel, so I rename it `outside`. The comment about a short tap outside the panel then matches the condition word for word.

In the layout method, the panel height is 0.7 of the view height, capped at `420.0f * 1`. Multiplying by one looks like a scale factor that was meant to vary, but nothing here varies it, so it is only noise. I write `420.0f` directly; the cap value stays the same. The float array passed to setRoundedBackgroundCorners is named `cornerCorners`, which is unclear. I rename it `corners`. The array contents (radius for the first four entries, zero for the last four) and the call arguments stay the same.

All three are local names or constant expressions inside single methods, so no other file changes. I considered pulling 420 and 25 into named constants, but that grows the task into a new API surface, and the comments already explain the numbers. There is no behaviour to pin down with a new test. If an existing test covers tap-outside, it should still show NONE for a release outside the panel within 25 px, and no action for a release inside or after a longer drag. The panel height should still cap at 420 on tall views.